Syncing the location-share page list with a time window fails. The pruning step throws instead of dropping what is older than the window start, so syncSince cannot finish. Nothing in the message schemas says which time each part carries. The rule should be this: judge each header, sightings list, entry and device location by its own timestamp, and fall back to the time of whatever holds it when it has none. Keep a part with no time at all. Until this works, stale sightings cannot be trimmed and the sync path stays broken.

Today the four pieces PruneExpiredCoroutine relies on all throw UnsupportedOperationException. Those are isWithinWindow, applyTimeWindow, getDeviceTimestamp and filterEntries, so any syncSince run that reaches pruning fails. The class comment says which times get compared is unknown. I need a rule that holds up with blank schemas, and I'll rewrite the comment to state it: each part is timed by the timestamp it holds, else by its holder's time, and a part with no time is kept.

isWithinWindow is named oddly, but its doc says it answers whether the header is to be dropped. So it returns true only when a time exists and isBefore(time, context) holds. The time is the header's own timestamp field (unknownFields, an unclear name) or, failing that, configTime. isBefore is strict, so a header stamped exactly at the window start stays. getDeviceTimestamp returns the location's own time, device.label. It is the first of the message's two timestamps, and the prune probably falls back to the second, so I won't merge the two here.

For applyTimeWindow I'll follow how LocateActionHandler reads the state. Only the config's case 3, the sightings TitledEntryMessage, carries timed entries. If config is null or bitField0 isn't 3, I return the state unchanged rather than guess at other cases. Otherwise I filter the entries and rebuild inward to outward through toBuilder, copyOnWrite and build. That means a new sightings message holding the kept list, then a new config holding it, then a new state. The stored messages aren't mutated. The fallback time for entries is the sightings' own write time (title), else configTime.

filterEntries converts the window start with AwaitUtils.millisOf. Each entry's report time comes from ComponentEntryTimestamps.getSelection and goes through DurationConstants2.toMillis. If an entry has no report time, the header time stands in. If neither exists, the entry is kept. An entry is kept when its time is at or after the start, which matches the strict isBefore for headers: exactly at the start survives in both. The result is a wlu whose b is the kept list and whose a is whether nothing was kept. The caller can then drop a list left empty. I considered returning just the list, but the wlu shape is already the declared contract.

Tests should pin the boundary for both headers and entries: one exactly at the start is kept, and one a millisecond before is dropped. They should cover the fallback chain, where an entry without a report time uses the sightings time, then configTime, and is kept when all are null. A header with no time and no configTime must not be dropped. A state whose config isn't case 3, or has no config, must come back as the same object. The empty flag must be true only when every entry is pruned. The merge helper's body stays as it is for now, and I'll check separately whether PruneExpiredCoroutine needs anything beyond these four.